Several classes have moved to new packages: HeaderItem, ClToolbar and LoadStrategy. This file still imports them from their old locations, so it no longer compiles against the current modules. Its imports need to point at where these types now live, so the build succeeds again.

This file is probably a banner or ad item provider. It imports HeaderItem from com.dratetia.libraries.clinfo.g.model. It imports ClToolbar from com.dratetia.libraries.clui.toolbar and LoadStrategy from com.dratetia.support.ad.load.strategy. Those classes now live in com.dratetia.libraries.clinfo.model.info, cn.branonex.dratetia.widget.toolbar and com.dratetia.support.ad.load. The stale paths are why this file fails. Other files that used the old ClToolbar and HeaderItem paths are being moved to the new ones in the same pass, so this file should match them.

Only the import lines change, not the code that uses these types. I'm assuming the relocated classes keep the same names and public members. That still needs a check, especially for LoadStrategy, whose call sites here should be confirmed against the moved class. The other imports, such as AdData, AdBannerView and AdStateListener, stay as they are. There is no real behaviour to test. A clean build of this module, plus a quick run of the ad provider to see the banner still loads, should be enough.